Variables holding an AEFDAutomate have inconsistent and unclear names, such as ge, si and automata. That makes the code harder to read and search. Every such variable should use one consistent name, with behaviour left exactly as it is.

In BooleanVariablesArray, generateArguments loops over model.getAllAutomates() with a loop variable called ge and puts buildArgument() into argumentMap under each key. getArgument takes a parameter named si and returns argumentMap.get(si). Neither name says what the value is. The atomic proposition evaluator has the same problem: it stores the result of runtime.references.getAutomate in a local called automata, a plural name for a single automaton. I'm renaming all of these to automate, which matches the AEFDAutomate type and the method names like getAllAutomates and getAutomateIndex.

This is a pure rename of locals and parameters. Lookup logic, map keys, the null-return contract documented on getArgument and the "could not find the automaton named" exception all stay the same. A parameter name doesn't affect callers, so nothing outside these methods has to change. Other files with similar names probably need the same pass. The existing tests should pass as they are, and no new test is needed.